The bottom action bar of the music player is out of step with the player's UI state. It reads the speed label and the play-mode icon from state fields that no longer line up with what the player state exposes, so it probably no longer builds. It should show the playback speed as a plain "1.5x"-style label, both on the button and in the speed menu, and show the icon for the current repeat mode. The small action button, label chip and light-music name row should also be usable by the rest of the music feature's player screen, not just this file.

Today `BottomActionsContent` labels the speed button with `state.currentSpeed.displayName`. The speed popup, built from `MusicPlaySpeed.entries`, labels each entry with `displayName`. The mode button paints `state.currentPlayMode.icon` through `rememberAsyncImagePainter`. The player state now probably carries `speed` and `repeatMode` instead. I'll format the label straight from the numeric value as "${speed}x" in both places. That keeps the button and the menu agreeing and doesn't rely on a separate display string on the enum. For the mode icon I'll read `state.repeatMode.iconRes()`, which should resolve to a drawable id for each repeat mode. It still goes through the same painter. I still need to confirm that mapping covers every mode and compiles. The popup's open and close behaviour stays as it is: it is composed only while `showSpeedMenu` is true, it closes only through its dismiss callback, and selecting a speed still calls `onSpeedSelected`.

The player screen's content file is being rebuilt around these same pieces, with tabs, the cover and the action rows. It needs `ActionBtn`, `LabelClickText` and `LightMusicNameContent`. I'll widen them from private to internal instead of copying them, so they stay inside the module. A test should pin down the speed text for a fractional and a whole speed. It should also check that the menu lists every `MusicPlaySpeed` entry in the same format, and that each repeat mode shows its own icon.